Overlay visibility is tracked and compared as bare integers like 0, 4 and 8 across the reader. A comment even claims 1 means invisible, which is wrong for Android. Readers have to know the view constant values by heart, and mismatched meanings creep in. Visibility should read as the standard Android view states so the intent is clear and consistent.

In OverlayData the visibility field starts at 0. Its comment says 0 is visible and 1 is invisible, and isContentActive checks for visibility == 0. The number 0 happens to equal View.VISIBLE, so the behaviour is correct. But the comment's "1=invisible" does not match Android, where INVISIBLE is 4 and GONE is 8. Other places use the same raw numbers: ContainerOverlayData forces 8 for hidden-until-triggered children, ContentStackData passes 0, ButtonOverlayView checks == 0, and the interstitial listeners call setVisibility(0) and setVisibility(4).

I'll import android.view.View and use View.VISIBLE in the field initializer and in the isContentActive check and its javadoc. The sibling call sites move to View.VISIBLE, View.GONE or View.INVISIBLE in the same way. An enum would be more type-safe, but these values go straight into setVisibility and updateVisibilityWithTransitionDuration, so the framework constants fit better. The numeric values stay the same, so behaviour doesn't change. A test only needs to confirm that a ContentActive overlay at View.VISIBLE reports active and one at View.GONE does not.